Screen, status-bar and dp helpers are split across two classes, DisplayUtils and UiUtils, and different views call different ones for the same values. We want one shared helper class used by every view and screen, so these lookups come from one place.

This vertical pager only accepts swipes that start inside a band. The top of the band, minTouchY, is the status bar height plus 40dp. The bottom, maxTouchY, is the screen height minus 266dp, written as 50 + 216. Both come from DisplayUtils, while other screens such as ShortVideoActivity get the same measurements from UiUtils. I am folding both into ViewUtils. The pager needs only a new import and the renamed calls. The arithmetic stays exactly as it is, so the band keeps its size.

The rename has to cover every caller, including SwitchCoverHolder, FrameRootView, IconWithNum, ScrollBarView and the comment dialog. Their variants (dp2px, dpToPx, dp, formatCount, formatNumber, getString, hideKeyboard, initStatusBar) all need to exist on ViewUtils, which still needs a check. A test should confirm that the band edges come out to the same pixel values as before.